The search screen's tests cover only the pairs list, leaving two user paths unchecked. First, tapping an exchange found by search should open that exchange's page with the right header, the right profile figures and its quotation pairs, but no test follows that path. Second, the screen is meant to show its history and hot lists when the keyword is empty and switch to results once something is typed, and nothing pins that switch down. The search test class should cover both paths, so that regressions in opening an exchange or in switching pages get caught.

Today the search test class has one test, searchFindsTheSpotPairsOfACoinAndAnExchange. It launches MainActivity, goes to the quotations home, starts a SearchFragment through JumpUtil.start from main.mainFragment, waits for the fragment and its view, and then waits for the child SearchResultFragment. After that it types keywords into et_content and checks the pairs list. All of that setup sits inline in the one test, so a second test would have to copy it.

I want a second test that starts from the same place, so I'll pull the opening into a static openSearch(MainActivity). It waits for the SearchFragment and also for its SearchResultFragment to have a view, meaning the results page is listening before any keyword is typed. The existing test then calls openSearch and uses the returned fragment directly, with no more search[0]. It still looks up SearchResultFragment itself because it needs the reference. That second wait should return at once, since openSearch has already waited for the same condition.

For the new exchangeResultOpensItsProfileAndPairs test I need to find the exchange row after typing "binance". I don't want to depend on adapter positions, so I'll add a small recursive findText helper. It returns the first view under a root that has a given id, is a TextView, and whose text contains a given string. The test waits for a tv_name containing "Binance" and clicks its parent, probably the row's clickable container. I should check that in the layout, because if the listener sits elsewhere the click does nothing and the next wait times out.

After the click, the test waits for PlatformInfoFragment in the activity's fragment manager. The header should show "Binance" in tv_english_name and "BN" in tv_chinese_name. Its ChildProfileFragment should show 14 pairs, 10 coins, Malta and 2017. These numbers come from whatever data the test environment serves, so I'm pinning fixture values and expect them to be stable. Then I set the ViewPager view_container to item 1, wait for ChildTrendSecondFragment, and read the ChildTrendSecondAdapter on its recycleview. Its data should reach 13 rows, the USDT page: 10 spot and 3 futures. The test checks that the names include BTC/USDT but not ETH/BTC, which confirms this page is filtered to USDT. It casts each row to PlatformItem.TickerListBean and prints the names so a failure is easy to read. I'll need to confirm that getData returns those beans, or the cast fails.

For the page-switch check in the existing test, I'll take the view_switcher as a ViewSwitcher. I set an empty keyword and assert displayed child 0, the history and hot lists. After typing "zzz" I assert child 1 before waiting for the empty row. Both assertions run straight after setText with no await. That only holds if the text watcher flips the switcher synchronously. If it debounces, these checks will need awaits.

New imports are View, ViewGroup, TextView, ViewSwitcher, RecyclerView, ViewPager, PlatformItem and the platform child fragments and adapter. ArrayList, List and Arrays should already be imported, since the file uses them. No production code changes.